The exchange record list breaks when loading the next page fails. The error toast appears, but the next pull-up skips the failed page, and the load-more indicator may keep spinning. The record details screen also shows nothing and gives no reason when its request fails. A failed page should be asked for again on the next pull-up, and the details screen should show the error message. Tests should check both against a real local server.

RecordActivity's onFailure only toasts. onFinish then picks which indicator to stop by looking at page: page == 1 stops the refresh, anything else stops the load-more. A failed load-more leaves page moved forward, so the next pull-up asks for the page after the lost one. If I undo the increment in onFailure, page can fall back to 1. Then onFinish would stop the refresh instead, which is why the failure path has to call finishLoadMore itself. The page > 1 guard leaves a failed first load or pull-down refresh to onFinish as before. RecordDetailsActivity's onFailure only dismisses the waiting dialog, so it also needs to toast the message.

To test this I want a request that fails only the first time page 2 is asked for, which a closed port can't give me. So WalletTest gets a helper that starts a NanoHTTPD on an ephemeral port and parses the form body. It points OkGoWrapper at that server and returns the server so the test can stop it. The ProfileTest case should check three things. Page 2 fails once with the server's msg as the toast. A second drag yields a second row named for page 2. The details screen, with the app offline, shows the offline toast.